The font clause of a cell item is parsed wrongly in several ways. When the font name list ends, the comma or closing parenthesis that ended it is lost, and the token after it can be swallowed too, so the rest of the clause goes astray. A name word that is token 405 but not followed by 773 is dropped, and the word after it shows up twice. At run time, a font spec of just "name/size" ignores the size, and a spec that starts with a slash fails on a null font. All of these should work as written.

In the name loop, the code collects words into font until it reaches token 44 or 41. When it meets token 405, it reads ahead to check for 773. That read-ahead overwrites tk. If the next token is not 773, it is pushed back, but tk now holds that pushed-back token instead of the 405. So the 405 word never reaches font, and the following token is appended once from tk and again when it is read a second time. I will do the look-ahead in a separate local, next, so tk keeps the 405 and the loop goes on as normal. This appears in both branches, the nested one and the else-if one, so I fix it in both.

After the loop, the present code reads one more token and pushes it back only if it is a separator or the closing token. That is off by one. The separator that ended the loop is already in tk and gets thrown away, and whatever follows it is taken for good unless it happens to be 44 or 41. The right fix is to push back the token that ended the loop. I do that only when goOn is still true and tk is not null. When goOn is false, loadVar has already consumed the variable after 405/773, and nothing is left over to push back. When tk is null, the input ran out and there is nothing to return.

In the run-time split of all on '/', the condition indexOf('/')>0 stops at a leading slash before myFont exists, and the later setStyle then hits null. Changing the test to >=0 lets a leading slash produce an empty name part. What an empty name does inside the loop still needs a look: probably a default or empty-named font, but at least not a null. After the loop, only i>1 is handled, so "Arial/12" splits off the name, leaves "12" in all, and never applies it. When i==1, I will parse all as the size with new Float and call myFont.setSize. A trailing slash, or a non-numeric remainder, would throw a NumberFormatException there. I am not guarding against that now, but it is worth noting.

Tests should cover these cases:
- A font name containing a 405 word not followed by 773 keeps every word once and in order.
- A name ending in a comma, followed by another attribute, still parses that attribute.
- A name ending at the closing parenthesis closes the clause properly.
- The 405/773 variable form still loads fontVar.
- At run time, "name/size" sets the size, "name/size/B" sets the style, and "/12" no longer fails on a null font.